Opening the triage viewer for a job that already has a triage window open should bring that window to the front instead of opening a second one. Today the worker that opens the viewer does its own scan of open frames to find it. That duplicates logic kept elsewhere for finding a job's open triages, so the two checks can drift apart. The open-viewer path should share the single, common definition of "a triage of this job is open here".

Right now OpenTriageViewerWorker, inside invokeAndWait, loops over Frame.getFrames(). It takes the first SureCallTriageFrame that is displayable and whose getJobID() matches jobId, stores it in MainApp.triageFrame, calls toFront and returns. TriageUtil already has exactly this lookup as the private getOpenTriages(jobID), which collects all such frames. I'll make that method public with a short doc comment and call it from the worker. If the returned list is non-empty, the worker uses its first element the same way it does now. Otherwise it creates a new SureCallTriageFrame as before. Once the loop is gone, the worker no longer needs java.awt.Frame, and java.util.List comes in.

One detail matters. TriageUtil currently compares with getJobID().equals(jobID), which throws if a frame's job ID is null. The worker's loop compares with jobId.equals(...), which tolerates that. So I'll flip the comparison in TriageUtil to jobID.equals(frame.getJobID()) so the shared version behaves like the worker did. A test should check three things: an open triage for the job is reused and brought to the front; a disposed frame is ignored; and a frame with a null job ID doesn't break the lookup.